The class that writes the checkout fields into the review query is being renamed, along with its writing method. The review callback still uses the old names and must follow, so it keeps compiling and sends the same query as today.

Right now the review callback builds its query by appending ')', '{', then "checkout" and '{' to the builder `sb2`. It creates a `CheckoutFieldSelector` just before appending "checkout", then calls `select` with a `ca.o_2.m2_2` wrapping that same builder, and finally closes both braces. The checkout field writer is moving to a name that says what it is, `CheckoutFields`, and its method becomes `write`. The product side keeps `ProductFieldSelector` with its `select` method, which takes a product selection and appends the product node fields. So this call site only needs to switch to the new type, the new method and the matching import. I'd rather update the caller directly than keep a forwarding alias under the old name. Two names for the same writer would only blur which one is meant.

The wrapper type and the surrounding appends stay as they are, so the query text should not change at all. Other users of the old class probably exist and still need a look, since they would break the same way. A test should pin down that the checkout query string this callback produces is identical, character for character, to what it produces now.